The video adapters carry noise that lint and the IDE keep flagging. There are redundant casts on findViewById results in the ViewHolder constructors, and a ternary that maps a boolean to true or false when the comparison already gives that value. Similar leftover casts and imports show up elsewhere. This is a cleanup request: remove the redundant constructs so the warnings go away and the code is easier to read, without changing any runtime behavior of the player, the description dialog or the holders.

In VideoAdapter, the call that opens the description dialog passes `mCurrentHolder.jzvdStd.state == MyJzvdStd.STATE_PLAYING ? true : false`. That expression is just the comparison wrapped in a conditional that returns its own value. In the ViewHolder constructor, each view lookup is cast explicitly to MyJzvdStd, TextView or ImageButton, even though the `video_full` lookup a few lines below already does without a cast. Since findViewById is generic, the compiler infers the type from the field it is assigned to. The casts are unnecessary with that generic signature, and that is why the IDE reports them as redundant.

The fix is to pass the comparison directly and drop the casts, keeping the assignments in the same fields and the same order. The fullscreenButton hiding and its comment stay as they are. I'm not adding a view-binding approach, because that would be a structural change, not a cleanup. One thing to watch: type inference only works if each field's declared type is the intended view type. If a field were declared as View or as a supertype, dropping the cast would still compile but would change what the field can be used for. I should check the declarations before relying on this.

The same pattern shows up in VideoGoodAdapter's holder. In HotDiscussionFragment, an explicit cast to BaseQuickAdapter with BaseViewHolder can go away because `adapter` is probably already typed as CommunityListAdapter, and then the BaseViewHolder import becomes unused. No behavior changes. A build plus a quick pass through the feed, the description dialog and the footer view is enough to confirm nothing regressed.